The profile edit screen has no test for what happens when the user's photo is still waiting for audit. In that state the dating-aim row should be hidden, and we want a test that pins this down so the behaviour does not silently regress.

The tests for the profile edit page already cover nickname input limits and drive the fake backend through AppBackend. Nothing yet checks how the page reacts to pending media. I want a test that seeds a media entry for the current uid through the stub backend's ResourceCalls.media. The entry is a non-video "file:/wall/$uid.png" resource. Then the test opens the profile and asserts that ll_edit_aim ends up GONE. I'm assuming that an entry in that media list counts as a photo awaiting audit, so the meaning of the Media fields still needs a look.

The audit state probably arrives asynchronously from the backend, so I won't assert the visibility right after openProfile. Instead I'll use AppBackend.waitUntil with a descriptive label and poll until the row is hidden. That avoids a flaky race. This only needs a new import of stubs.backend.ResourceCalls in the test. No production code changes come with it, so the test assumes the page already hides the row in this case.